The confirm action of the abort-capture dialog relies on opaque helpers chosen by bare integer codes, and on accessors and imports that no longer match the activity and capture state. Confirming an abort should still close the AR session, return the screen to the idle capture state, pass the session's directory on, and dismiss the dialog after the fade, but the code should say so plainly and build again.

When the user confirms, the positive-button handler fades the button to 0.4 alpha. It casts the host to CallbackHub and reads the activity from its public `target` field. It takes `captureState.outputDir` before sending `SessionState.close` to the ArFrameController, posts an `f1_2(activity, 4)` to the UI thread, and hands a MainActivityCallback built with that directory to `runOrDefer`. It then posts `DialogTask(dialogInterface, 11)` 300 ms later. Nobody can tell from `f1_2` with code 4 what happens on the UI thread. The activity-side step is meant to return the screen to idle, so I call `activity::restoreMainState` directly and add a short comment. I still need to check that this is exactly what code 4 did and that the method is reachable from this class. Other call sites are getting the same treatment, with kind-switched runnables replaced by explicit lambdas.

The rest follows the renamed surface. The hub exposes `getTarget()`. The capture state's directory is `sessionRootDirectory`. WindowUtils now lives under `util`. The deferred dismissal moves to a plainly named runnable with the same arguments, and its case 11 still needs a look to confirm it dismisses. The order matters: the directory has to be read before the session closes, as the existing comment says. A test should confirm an abort and check that the session closes, the main state is restored, the callback gets the directory from before the close, and the dialog is dismissed only after the 300 ms delay.